The gift goods detail screen still depends on the old scroll, web-media, load-state, analytics and video-player helpers, which the other shop and coupon screens are moving away from. It should run on the same shared components as those screens. It also has a behaviour bug: web page media is stopped when the native video reports that it stopped, which is the wrong moment. Web media should stop when the native video starts playing, so the two never play at once. Scrolling, loading states, back-press fullscreen exit, add-to-cart and goods-view tracking must keep working as before.

Today the fragment couples its content view, the `ScrollableLayout` and the web view through `ScrollHelper`, and reports scroll changes through `setOnScrollChangedListener`. Web media goes through `WebMediaHelper.getMediaBridge()`. Load states go through `LoadStateHelper.applyLoadState`, the goods name goes to `StatisticsReporter.recordGoodsName`, and the native player is driven through `getPlayState`, `setMute`, `pause` and `exitFullScreen`. The sibling fragments, such as the maker shop screen, are switching to build a `ScrollableWebViewBinder` and call `bind(this::onScrollChanged)`, load through `ViewStateBinder.bindLoadingState`, and use `WebPluginDelegate`. This screen should look the same so the shared pieces behave the same everywhere.

The real fix is in `videoStateObserver`. It currently takes a Boolean named `stopped` and calls `reloadWebView()`, which stops the page's media, when that value is true. That is backwards: the page's video should stop when the native player starts, not when it stops. Once the observer is attached to the player's playing-state LiveData, a true value means "playing", and that is the trigger I want. I'll rename the parameter and rewrite the Javadoc to match. Inside `reloadWebView` the page call becomes a pause of the web video plugin. The same plugin's play state feeds `pageEventObserver` in `createWebViewController`, so the link in the other direction stays in place.

A few call sites flip polarity, and I have to turn each one over by hand rather than rename it blindly. `onTouchStateChanged` used to enable interception with `intercept`; the layout now asks whether to disallow interception, so I pass `!intercept`. `onLoadingStateChanged` used to tell the helper it was loading; the binder wants to know whether content exists, so it gets `!loading`. I considered keeping thin adapter methods on the old helpers, but that leaves two scroll/web paths alive and defeats the point of consolidating.

The remaining changes are straight renames onto the current APIs. The visibility observer registers through `observeVisibility`, and the web view lifecycle binds through `bindAutoLifecycle`. The URL loads through `loadUrl`, the Wi-Fi check becomes `isWifiConnected`, muting at autoplay becomes `setMutedOnStart`, pausing on leave becomes `pauseOnLeave`, adding to cart becomes `addToCart`, and goods tracking becomes `AnalyticsEvents.trackViewGoodsDetail`. The back-press path worries me. The fullscreen exit now calls `toggleBigImage`, and that name is unclear, so I still need to confirm it actually leaves fullscreen when `isFullScreen()` is true. Otherwise `handleBackPressed` would swallow the back press without doing anything. The snapshot observer's logic, including cancelling a pending hide first, does not change.

For edge cases: the load-state observer reads `getGoodsDetail().getValue()`, which is null until the first successful load, so `hasContent` must tolerate null just as it did before. The goods-detail observer still returns early on null data before it calls `loadUrl` or the tracker. The playing observer ignores both null and false, so a player that pauses, or has not reported yet, leaves the page alone. The same helper types change in the maker shop, my shop and exchange-coupon screens, and other files change too. I should check that the old helper classes have no callers left before they go away.

Tests should pin down the direction of the media rule: a true playing state pauses the web video plugin, and false or null does not. The intercept and loading inversions need checks too. Touch with intercept true must not disallow interception, and loading true must report no content. Back press while fullscreen must return true and leave fullscreen, and back press when not fullscreen must return false. Autoplay, mute-on-start and loop should be set only on Wi-Fi.